When the phone has no GPS or network fix, the remote navigation screen has no usable phone position. The user should still see the place list, with the "current location" row where it normally is. They should also be able to search for a place, such as a park, and pick it. Without this, navigation is unusable indoors or with location turned off.

Right now, when `lastKnown` finds nothing, `MyLocation` logs a warning and returns without calling its listener. Any screen that waits for the phone's position then waits forever. For `RemoteNavigationActivity`, that probably means the list is never filled and a place picked in `SertchNearestActivity` has nowhere to land. I could add a separate failure callback to `OnLocationListener`, but that would touch every implementer. Instead, `MyLocation` can answer at once with (0, 0) and an empty address, and callers read (0, 0) as "no fix". The cost is that a real fix at exactly (0, 0) counts as none, which does not matter for this app.

That choice has knock-on effects. `Map.setCenter` and `Map.location` must skip (0, 0), or the camera would fit to a point off Africa and the phone marker would be drawn there. A small `isFix` check fits both. `FindCarMapActivity` should show `location_fail` and plan no route rather than routing from (0, 0). For navigation, the test should pin down three things: the list fills with `current_location` at position 1; choosing the searched "Shenzhen Bay Park" puts it at position 2; and the current-location row stays at position 1.